The knock-lock screens depend on the project's own image helper to show the password-visibility icon, the wallpaper and the four key images. We want these to load through a standard, well-supported image library, so they display dependably and tests can check what each view shows.

In Knock_NewPasswordActivity, togglePasswordVisibility flips xem, swaps the transformation method on passET, and loads R.drawable.hide or R.drawable.hide_off into xemMK through ImageLoader.with(this).load(...).into(...). Knock_LockScreenActivity uses the same chain for the wallpaper and the btnRe_a to btnRe_d images. Picasso exposes the same with/load/into shape, so I can swap the import and the entry call and leave each call site otherwise unchanged. That is less work and less risk than keeping the helper going. The build probably needs the Picasso dependency, and the old helper still needs a look for other callers.

Picasso decodes off the main thread and delivers through the main looper, so nothing shows immediately. A test has to poll and idle the looper, then compare the centre pixel of the view's bitmap with that of the expected drawable. It should pin down that toggling shows hide, then hide_off, in xemMK. The wallpaper fallback in the catch block probably needs a look too, since a failed asynchronous load may not throw there.